The pass photo sheet has a "Take photo" option, but nothing is wired to the camera, so tapping it cannot store a photo of a pass's back. Users who want to photograph a card instead of importing a picture are stuck. Taking a photo should launch the camera and save the result as that side of the pass.

Today the screen builds a gallery picker launcher and hands it, along with the cameraFile state, to PassExpiryContent, but the camera slot gets null. So the "Take photo" action has no launcher to start. I plan to register a second launcher on a small contract. The contract builds an ACTION_IMAGE_CAPTURE intent with the target Uri in EXTRA_OUTPUT and reports true only on RESULT_OK. Its callback goes to a PhotoImportHandler that shares the viewModel, context, cameraFile, importing, photoPassId and photoSide states. A cancelled shot then probably imports nothing. I'm writing my own contract so the intent and output Uri stay explicit.

The test should open the back side, tap "Take photo" and assert the started intent's action. It then copies a real image into the cache "capture" directory under the output Uri's last path segment and delivers RESULT_OK. Finally it waits until the single pass reports a back photo. That checks the camera writes where the app asked and that the import reads it.